The KDoc on HimSessionState and several neighbouring helpers carries remarks about where each class was declared and how it came to be written. These say nothing about behaviour and distract readers. The comments should describe only what the code does.

Right now the HimSessionState KDoc says what the class reads: the answer of a HIM search, via HimSearchRequestFactory.himSessionState and parse(response). It also says that an answer with an error, or with no HIM search result, throws RequestException, as ServerInfoConfigs does. Between those two useful points sits a sentence about where the class was declared and how it was written, plus a list of callers (HimRequestFlow, RmvAnnouncementFetcher, AllMessagesViewModel). That sentence is about the code's background, not its contract, and a caller list in a class doc goes stale quickly.

I keep the parse entry point, the RequestException rule and the ServerInfoConfigs comparison, and drop the rest. The same kind of remark shows up in ExceptionFilter, ServerInfoService, HciConverters, the HIM request builder and the small talnolor helpers, so I trim those the same way. Only comments change, so behaviour is untouched. What needs checking is that the project still compiles and that the remaining KDoc links, such as HimSearchRequestFactory.himSessionState and RequestException, still resolve.